The user info screen subscribes to its view-model and fragment LiveData through two different observer wrappers. Updates handled by UserInfoObserverFunction go through one wrapper, while those handled by UserInfoActivityCallback and RefreshStateFunction go through ObserverAdapter. Because of this mix, it is hard to reason about how the screen reacts to state, error, list, refresh and title updates. Every subscription on this screen should use the same wrapper the rest of it already relies on, with the same callback targets and arguments, so all updates are delivered in one consistent way.

Right now this activity wires up its LiveData in two styles. Observers built around UserInfoObserverFunction, such as userInfoList with id 10, userInfo, isLiked and roomInfo, are wrapped in LiveDataObserver. Observers built around UserInfoActivityCallback and the single RefreshStateFunction(12) are wrapped in ObserverAdapter. Both wrappers are constructed the same way, with a callback object and the integer 15. The only difference at each call site is the wrapper class. The sources involved are userInfoList, refreshState, itemList (twice, with ids 2 and 8), refreshing, stateHolder, errorReporter, emptyState and titleText on mUserInfoVMApple, plus achievementList on medalFragment and goodsList on shoppingFragment.

Having two wrappers for the same job is the problem. I'd rather not keep track of whether ObserverAdapter and LiveDataObserver treat the integer argument or the callback the same way, so I want a single path. LiveDataObserver is already used in this class, and it already handles UserInfoObserverFunction. Moving the remaining sites onto it is a change that gives the screen one delivery mechanism. I considered going the other way and moving everything onto ObserverAdapter. That would mean touching fewer call sites.

The work is a straight swap of the wrapper class at each of those observe calls. The callback instance, its numeric id, the 15 and the lifecycle owner passed to observe all stay exactly as they are. That keeps the dispatch inside UserInfoActivityCallback untouched. Cases 0 through 10 still reach the same branches. The refresh-state handling still goes through RefreshStateFunction(12). The two sites inside the conditional blocks need the same treatment: emptyState sits under the loading check and titleText under the isMine branch. I won't restructure those blocks or their odd indentation in this pass, because the goal is only to unify the wrapper.

The main risk is type compatibility. I still need to confirm that LiveDataObserver's constructor accepts UserInfoActivityCallback and RefreshStateFunction, not only UserInfoObserverFunction. Both of those probably implement the same functional interface that ObserverAdapter expected, but that is an inference until I check it. I also need to check whether LiveDataObserver handles null values or initial emissions differently from ObserverAdapter. Some of these sources, like stateHolder, errorReporter and refreshing, probably emit on subscribe. Any difference in null handling or first-value delivery would show up there.

Nothing outside this file should need to change for the swap itself. After it, I should check whether ObserverAdapter is still referenced elsewhere in the project before deciding anything about it. Removing it is a separate step and not part of this change.

For verification, I'd pin down that each observed source still triggers the callback with its original id. A stateHolder update should reach case 0 and errorReporter case 1. itemList should reach both 2 and 8, achievementList 3, goodsList 4, emptyState 5 and titleText 6. refreshing should reach 9, and userInfoList case 10 on UserInfoActivityCallback. I'd also check that a refreshState emission still drives RefreshStateFunction. The emptyState and titleText subscriptions should still happen only on the paths where their enclosing conditions hold. Finally, I'd confirm that this class no longer references ObserverAdapter anywhere.